The list adapter's diff callback hides DiffUtil's methods behind a wrapper with cryptic one-letter names (`lh.d` with `a`, `b`, `c`). Anyone reading the paging code has to look up what each letter means. The adapter should use the standard DiffUtil item-callback names directly so the comparison logic reads plainly.

Right now `lh.d` extends `DiffUtil.ItemCallback` and routes `areContentsTheSame`, `areItemsTheSame` and `getChangePayload` to the abstract `a`, `b` and `c`. The only thing the wrapper adds is indirection. PagingAdapter builds its callback from it, so the identity check, the item matching through `itemDiff`, and the fresh `Object()` payload all sit under letters whose meaning only the one-line doc comment explains. I want to drop the wrapper entirely rather than rename its letters, because DiffUtil's own names already say what each method does.

PagingAdapter then subclasses `DiffUtil.ItemCallback<Any>` directly. It needs the DiffUtil import and overrides the three real methods. The bodies stay the same, including the `@SuppressLint("DiffUtilEquals")` on the identity comparison. The wrapper declared `c` as returning a non-null `Any`, which narrows the nullable `Any?` of `getChangePayload`, and Kotlin allows that narrowing. Any other users of `lh` still need a look. A test should confirm that an equal copy still counts as changed content and that the payload is non-null.